The two-argument `invoke` override on `BackgroundTask` names its parameters `obj` and `obj2`. That tells a reader nothing about what comes in, and the casts inside every switch branch make it worse. The first argument is the coroutine scope the lambda runs in. The second is the continuation it resumes with. Anyone reading this dispatcher, or stepping through it in a debugger, has to work that out from the casts. I want the parameters to carry meaningful names so the method reads clearly. Behaviour must stay exactly the same for every task index.

The override `invoke(Object, Object)` fulfils the `Function2` contract for this `SuspendLambda` subclass. It switches on `this.index` and, in every branch, calls `create` with the two arguments. It casts the result to `BackgroundTask` and calls `invokeSuspend(Unit.INSTANCE)`. The listed cases are 0–2, 4, 6–9, 11–20 and 22–28. In each of them the first argument is cast to `CoroutineScope` and the second to `Continuation`. The `default` branch passes the first argument through uncast and casts only the second. The parameters are called `obj` and `obj2`, which hide those roles.

What I need here is readability, not a behaviour fix. The casts already make the roles plain: the first argument is the scope, the second is the completion continuation. `scope` and `completion` match the names coroutine code usually gives these arguments. They also line up with what the `create` call receives. So I rename `obj` to `scope` and `obj2` to `completion` and change every reference inside the method body.

I could also collapse the many identical branches into one, since each listed case has the same body apart from the `default`. I am deliberately not doing that now. Merging them would change the control-flow shape of a large dispatcher. It would also blur the one real difference, that `default` skips the `CoroutineScope` cast. Keeping the change to a pure rename makes it trivially reviewable. The cleanup can be judged on its own later.

The edge case to keep intact is that `default` branch. It must keep passing `scope` without a cast to `create`. That is probably the overload that accepts a plain `Object`, and adding a cast there could throw for indices whose first argument is not a scope. Each cast must stay where it is, only with the new name. The renamed parameters must also not shadow any field or local. I will check that nothing called `scope` or `completion` is declared in the class in a way that alters resolution inside this method.

Nothing outside the method has to change. Java parameter names are not part of the method signature, so callers and the `Function2` contract are unaffected. There is no overload resolution impact either. The other methods in the class keep their own parameter names. I leave them alone unless they have the same problem, and that is a separate look.

A test should pin down that invoking the lambda still behaves identically across indices. For a listed index such as 0, passing a `CoroutineScope` and a `Continuation` should produce the same result as before. For an index that falls to `default`, passing a non-scope first argument should still be accepted and not hit a `ClassCastException`. Since this is a rename, a compile plus the existing coroutine-dispatch tests are probably enough to confirm it. A focused check on the `default` path still guards against an accidental cast creeping in.